A level's game rules can only be read with the default already filled in, so nothing can tell whether a level set a rule itself or is just falling back to the default. Callers need that distinction, for example to write out only the rules a level actually set.

Right now `GameRuleMap.get` returns `values.getOrDefault(rule, rule.defaultValue())`, which blends stored and default values into one answer. I want a lookup that returns an `Optional` holding only what was stored, and `get` built on top of it with `orElse(rule.getDefaultValue())`. I choose this over a separate `contains` check so the caller gets presence and value in a single read of the concurrent map. `GameRule` is turning from a record into a Lombok `@Getter` class with `T extends Comparable<T>`, so the accessor is now `getDefaultValue()`. The map's generic bounds have to carry that same constraint.

`ConcurrentHashMap` rejects null keys and values, so an empty lookup always means "not set". It never means "set to null". The unchecked cast moves into `find`. Other callers of `defaultValue()` and `name()` probably need updating as well. A test should confirm that `find` is empty before `set`, that it holds the value after `set`, and that `get` still falls back to the default.